The MDM helpers that block paste and text selection on input fields are called as free functions, with the fragment or dialog passed in as the first argument, and every caller repeats that pattern. They should be called on the fragment itself, so the calls read naturally and stay consistent across screens.

Today the member-list search setup calls disablePasteMDM(this, binding.groupmemberSearchview) and disableSelectionMDM in the same way. The owning fragment is passed explicitly as the first argument. Many other screens repeat this pattern: create-group dialogs, bottom sheets for allowed and blocked mails and domains, quarantine lists, forwarding and alias sheets. So the helpers are probably being reshaped into extension functions on the fragment type, with the receiver taking the place of the first parameter. Every caller then has to move to this.disablePasteMDM(view), or the build breaks. That is why each file changes in step, including ones not listed here. I keep the explicit this so the receiver stays visible at the call site.

It is worth checking whether any caller passes something other than a plain fragment, such as a dialog or bottom-sheet subclass. The extension's receiver type needs to cover all of them. Behaviour should not change at all. A test should confirm that paste and selection are still blocked on the search view when MDM restrictions apply, and still allowed when they do not.